On the list screens, a paging command does more than page. Pressing Next or Previous also runs the per-row commands checked after it, so it can send a second message. On page 1 of one list, Previous uses an entry and leaves the screen. On the services screen, Edit, Delete and one other command likewise run into later checks after they finish. Each of these commands should do only its own job. Previous on page 1 should keep the same list showing and send nothing. Back should keep its current behaviour.

In commandAction, screens -1, 4 and 15 are handled in a switch before the busy check. Each case ends with break, and control then runs into the label checks below. On screen 15 that happens for every command. After the inner switch the code breaks. After editCommand it sets screen 16 and breaks. The deleteCommand branch sets screen 17 with no break at all and falls through to the case's trailing break. Further down, the Next and Previous branches write the page byte and call queueMessage with 141, then carry on. The existing comment even says a paging command "may send a second message". For list 33 this means Previous on page 1 reaches the strings[97] row check, sends a use-entry request and ends on screen 12.

The cause is that these branches finish their work without leaving the method. I could rebuild the label checks as one else-if chain. However, the checks differ: some depend on the screen id and some do not. A chain would also change the order for commands I am not touching. An early return is smaller and matches what nearby branches already do, such as the screen 35 override. So I return after the inner switch on screen 15, after Edit, after Delete, and after each paging branch.

Back on screen 15 still needs to fall through, so I leave it alone. I rewrite the comment above the switch to say which commands still reach the label checks: a break on -1 and 4, and Back on 15. I drop the paging comment because it stops being true. The return in the paging branches sits after the inner screen-id checks. Previous on page 1 of screen 42 is already ignored, so with the return it sends nothing and does nothing else. For list 33 I need to confirm that Previous on page 1 ends up doing nothing too. The inner checks are outside this method's tail, so that still needs a look.

One more change touches this file. The hero's name field is now called text instead of label, so the three assignments and the strings[90] comparison have to use the new name.

The tests should pin down that Previous on page 1 of lists 33 and 42 stays on the same screen id and keeps the same list displayed. They should also check that no new log line appears, which shows no message went out. The flow that expected Previous to use an entry and land on screen 12 has to be replaced. The existing Next and Previous paging checks should still pass, showing that normal paging is unchanged.